The request struct's Parcel creator and its readFrom call JceInputStream through opaque one-letter methods (F, g, f). That is hard to read and doesn't match the stream's descriptive API. It should use the readable wrap/read calls, with unchanged behaviour, the same as the sibling request structs.

Right now createFromParcel pulls a byte array from the Parcel, hands it to the stream with F, and then calls readFrom. readFrom fills baseReq from the cached BaseReq at tag 0 (required) through g, and lastTime at tag 1 and ocId at tag 2 (both optional) through f. What those letters mean is unclear, and other request classes like GetTrendsByFollowsReq and AddFollowReq are moving to wrap and the overloaded read at the same call sites. I'm doing the same here. I'm not writing local helpers, because the overloads pick the right one from the argument type.

The tags and the required/optional flags have to stay exactly as they are so they keep matching writeTo. I still need to check that JceInputStream actually provides wrap and read overloads for BaseReq and for the types of lastTime and ocId. A round-trip test should pin down that a struct written, parcelled and read back gives the same baseReq, lastTime and ocId.